The per-hole dispatcher still takes its stroke-play scorer from the old `strokeplay` package through `StrokePlayHoleScorer`. Stroke play's per-hole scoring now belongs to `app.score.calc`, so that is what the dispatcher should hold and accept. Otherwise stroke play stays wired to the old package while the rest of scoring moves on, and callers building the dispatcher have to keep supplying the old scorer type.

Right now `HoleScoreCalculator` imports `strokeplay.StrokePlayHoleScorer` and uses that type both for the public `strokePlayHoleScorer` field and as the first constructor parameter. The other scorers (Stableford, match play, nines, skins) are held the same way. The stroke-play one has to point at `app.score.calc.HoleScoreCalculator` instead. That class has the same simple name as this one, so I cannot import it. I'll write the fully qualified name in the field and constructor, and drop the old import. Renaming this dispatcher would avoid the clash, but it would ripple out to every caller, which is more churn than this change needs.

Keeping the field name `strokePlayHoleScorer` and the parameter order means callers only change the argument they pass, not its position. Every site that constructs this dispatcher, and whatever dispatches to the stroke-play scorer, still needs a look. They probably have to hand over an `app.score.calc.HoleScoreCalculator`, and any method called on the field must exist on the new type. Related signatures elsewhere are shifting too. For example, `ScoringResult` now takes a `StrokeScoreResult` as its first argument, so those need to compile together. A test should build this dispatcher with the new scorer, check the field holds exactly that instance, and check a stroke-play hole still scores as before.